On the interest-picking step of registration, hobby cells in the grid show the wrong tick once the grid reuses a cell. If I tick one interest and scroll, another interest can show as ticked even though I never chose it. Each cell should show only whether that interest is really chosen. Separately, parsing the hobby list and the user data after registering breaks when the server leaves a field out or sends it as null. The whole response gets treated as a failure. Absent or null fields should just be skipped.

The adapter's getView sets the hobby name, then reads holder.cb_ischecked.isChecked() and sets the same value back. That does nothing. The box keeps whatever state the reused convertView last had, so a cell recycled from a ticked position shows up ticked for a different hobby. The real selection already lives in likesList, so the box should be set from likesList.contains(list.get(position).getName()) every time. I still need to check that likesList holds hobby names as strings and that the item-click handler adds and removes the same names. If it does not, contains will never match. A test should click item 0, then ask the adapter for position 2 while passing child 0 as convertView, and assert that the returned checkbox is unchecked.

The parsing has a similar logic hole. Checks like object.getString("name") != null and object.getJSONArray("likes") != null guard nothing. getString never returns null: it throws JSONException when the key is absent. On Android a JSON null probably comes back as the text "null" rather than Java null, and getJSONArray throws for a missing key or a null value. So one missing field aborts the whole block and falls into the catch. Using !object.isNull(key) covers both the missing case and the explicit JSON null, and then the getter runs only when there is a real value. I considered optString and optJSONArray, but they would still feed "" or a default into the setters. isNull keeps the field untouched, which is what the checks were meant to do.

The same pattern runs through the hobby list loop and the user-data block (id, key, username, nickname, mobile, likes, usericon), so all of them switch together. The splash screen's user-info parsing has the identical checks and gets the same treatment. Other screens probably use this idiom too and still need a look.